In `GgtTradeMain.handleMenuItem`, the branches for the subject list, deal query and entrust query each build their launch Bundle under a numbered name: `bundle2`, `bundle3`, `bundle4`. The numbers mean nothing. They make readers look for a `bundle1` that does not exist and suggest the branches share state, which they do not. The local names should be plain and readable, and nothing should change at runtime. Each menu title must still open the same screen with the same extras. The same kind of cleanup is being done in other trade activities.

Right now `handleMenuItem` compares the menu title against string resources. For the subject item it builds an int bundle with "id_Mark" 12778 and "mark_type" 1, adds "sh_sz_type" from `activity.marketType` and "name_Mark" "标的", and then starts `GgtQuiryActivity`. The deal query and entrust query items each build a string bundle holding the title, add "sh_sz_type", and start `GgtTabFragmentActivity`. The variables `bundle2`, `bundle3` and `bundle4` are each declared and used inside only one `if` or `else if` block. The numbering carries no meaning and just looks like leftover sequence noise.

Every variable is scoped to its own branch, so I can name all three `bundle` without any shadowing or clash. That is simpler than inventing a descriptive name per branch such as `subjectBundle`, because each block is three lines long and its purpose is obvious from the target activity. The following branch already uses `dataBundle`, and I'll leave it alone, since that name isn't numbered. The keys, values and target classes must stay exactly as they are. A careless rename could drop a `putInt` or `putString`, or point the wrong branch at the wrong activity, so I'll check each block against its current form.

The same cleanup applies elsewhere. In `FundActivityNew` I'm renaming `string6040` to `flag` and `bundle14` to `bundle` in the same way. This is a pure rename, so there's no new behaviour to test. A check would only need to confirm that each menu title still launches the same activity with the same extras, including "sh_sz_type" set to the current `marketType`.